In the connection settings list, expandable rows misbehave once other rows above them have been expanded or collapsed. Tapping a row can then insert or remove its sub-items at the wrong place. Switch rows also show the wrong checked state after being scrolled away and back. A row preselected to "on" can collapse itself when it is rebound. Expanding and collapsing should always act on the tapped row, and each switch should match that row's expanded state.

The click listeners inside the view holders, both the arrow-style row and the switch row, work out where to insert or remove sub-items from the `position` value passed to `bindItem`, probably for the arrow row too. That value is fixed at bind time. When a row above expands or collapses, the rows below shift, but no rebind happens, so the captured index goes stale. Declaring a local `position` from `getAdapterPosition()` at the start of each listener shadows the bound parameter, and the existing insert/remove code then uses the current index without further edits. It could return NO_POSITION during layout churn, and it is worth checking whether a guard is needed there. On rebind, `cellSwitch` keeps whatever state the recycled view had, so `bindItem` should set it from `parItem._isExpanded`.

The extra-data path is a second problem. When `getExtraData()` is true, it checks the switch and then runs the row's own click listener. That listener toggles, so on a later rebind of an already-expanded row it collapses the row again. Gating it on `!parItem._isExpanded` makes it a one-time expand. Tests should expand an upper row and then a lower one, checking that the sub-items land under the lower row. They should also confirm that scrolling a preselected row away and back leaves it expanded with its switch on.